The exit-dialog flow in WebviewActivity keeps its count of how many times the user has left through the dialog in a static field on AppLoader called appState. That name suggests general application state, not a counter tied to the "USER_EXIT_TIMES" preference and the feedback prompt. Anyone reading or extending this code is likely to misread it or reuse the field for something else, which would break the feedback timing. The field should carry a name that says exactly what it holds. The behaviour must stay identical: the same preference key, the same threshold, the same reset and the same navigation.

Right now showExitDialog loads "USER_EXIT_TIMES" from networkHelper.preferences into AppLoader.appState, with a default of 0. When the user confirms, it checks whether 10 <= appState. If so, it resets the field to 0, writes it back, and starts MainActivity with the "FEEDBACK" extra. Otherwise it increments the field, writes it back, and starts MainActivity without that extra. In both branches it finishes the activity, logs the value and tears down the webView. The field is only a persisted exit counter, but "appState" hides that.

I'll rename the static field in AppLoader to exitTimes, which matches the preference key, and update every reference in this method. I could add an accessor or keep the value in a local variable, since it is reloaded from preferences each time the dialog opens anyway. That would be a larger change in behaviour and ownership than I want here, so a plain rename keeps the fix mechanical. The comparison, the reset, the increment and the log tag all stay as they are. Because the field is public and static, I still need to search the whole project for other uses of AppLoader.appState. The build will fail on any I miss, which is a useful safety net.

I'm also tidying SmallIconSetter by removing an unused IconResolver import and a redundant local `val builder = builder` that only shadows the property. That has no effect on behaviour, but the compile should confirm it. A test should check that the counter goes up by one on an ordinary exit, and that once the stored value reaches 10, the next confirmed exit opens MainActivity with FEEDBACK set to true and stores 0 again.